The account screen's code is hard to follow because of vague names. The observer that switches the account screen between its signed-in and signed-out states keeps its fragment in a property called `thisFragment`. The profile button's listener is just `ClickListener`, which says nothing about what it opens. The same cleanup is happening across the account code: a lifecycle helper that only wrapped `launchWhenStarted` is going away, and unused Koin helpers are going too. The observer should read clearly and use the renamed profile listener. Its behaviour must not change in either state.

Today `CustomerObserver` is a function object over `AppCustomer?`. When the customer is non-null, it hides the not-connected layout and shows the connected layout and logout button. It fills the customer view's name from first and last name, and it wires the account button to `ClickListener(fragment, 1)` and logout to `ButtonClickListener(fragment, 4)`. It then calls `setupMenu(true)`, updates five menu items with -1 and true, and launches five fetches in `lifecycleScope`, with HTTP as the strategy where one is given. When the customer is null it does the mirror image. Login and register get `AuthClickListener` with indices 0 and 1, the menu is set up with false, two items are updated, and search alerts and appointments are fetched from the DATABASE strategy. Every one of these steps goes through the `thisFragment` property.

The need is readability, not a bug. `thisFragment` reads like an odd echo of `this`, and inside `viewBinding.apply` blocks it sits next to real `this` receivers, which makes it easy to misread. Naming the property `accountFragment` matches its type and says which screen it is. In the shared listeners file, the profile listener is being renamed to `ProfileClickListener` because its only branch opens `EditProfileFragment` for an `AccountFragment`. So this observer's import and constructor call have to follow. The class must keep the same arguments, the fragment and index 1, so the behaviour is the same.

I keep the change to a pure rename rather than also restructuring the `when (value != null)` into an if/else. I also leave alone the redundant read of `viewModel.customer.value` when `value` is already in hand. Both are tempting, but either one could change timing or nullability behaviour. This pass should stay mechanical so it is easy to review alongside the other files. The same goes for the nested `accountFragment.viewBinding.customerView` reference inside the outer `apply`. It stays as it is, just renamed. I also leave the fetches on plain `lifecycleScope.launch`. The vehicle alert fragment switches from the removed helper to `launchWhenStarted`, but this observer never used that helper, so there is nothing to migrate here.

Edge cases are few for a rename. The property is private, so no caller sees its name. The constructor parameter name could matter if any caller uses a named argument. I probably construct it positionally from `AccountFragment`, but I'll check the call site. I need to replace every occurrence, because any leftover `thisFragment` would fail to compile, not misbehave silently. That also makes the compiler a good check for completeness.

Other places need the same treatment. Any other use of `ClickListener` in the project, if there is one, has to move to `ProfileClickListener`. Code that referenced `LifecycleScopeHelper.currentOffer` or `selectedOffer` has to use `OpenedOffers`. The removed `ToolbarBackClickListener` references in the quote list now point at `HeaderClickListener`. I should search for those names rather than assume this file and the ones I've touched are the only users.

For tests, I'd want an observer test with a fake fragment or a Robolectric setup. With a non-null customer, it should show the connected views and set the account button's listener to a `ProfileClickListener`. It should also call `setupMenu(true)` and launch the HTTP fetches. With null, it should show the login and register buttons, call `setupMenu(false)`, and request data with the DATABASE strategy. A click test on the account button should confirm that it still adds `EditProfileFragment` with the "PROFILE" tag.